When Android kills the app behind an open campaign form and later restores it, the form comes back broken and the answers the user already entered are lost. A restored campaign form should reappear with its fields and the values entered so far intact.

Today newInstance assigns formData straight to a field on the fragment. When the system recreates the fragment from saved state, it uses the no-arg constructor and skips newInstance, so formData is null. onCreateView then calls formData.getCampaignFormMeta() and fails. The data has to travel with the fragment. The supported way is the arguments Bundle, which the framework saves and hands back to the recreated instance. So I put the CampaignFormData in the arguments under its class's simple name and read it back in onCreateView. Using arguments instead of onSaveInstanceState keeps a single source that covers both the first creation and recreation.

putSerializable only works if the whole object graph serializes. That means AbstractDomainObject and CampaignFormElement must implement Serializable, and the rest of the meta graph probably needs checking too. The test should type a text answer and pick a yes-no answer, then save the state and push it through a Parcel. It should restore the activity and assert both values are still there.